The workout history list is hard to read and maintain. It decides between metric and imperial figures by comparing the stored distance-unit setting against a bare 1. Its row adapter uses meaningless parameter names like arg0 and arg1, and its styled text holders are all called variants of "speed" even when they hold time, calories or distance. The other history adapters already compare the unit the same bare way. Please make the unit check read by name, consistently with those adapters, and give the list code clear names. What the list shows must not change in any way.

Right now the activity sets mUnit to "Imperial" when ADSettings.getInstance().getDistanceUnit() == 1, and to an empty string otherwise. getView then branches on mUnit.equals("Imperial"). In the imperial branch it converts distance and average speed by 0.6213712 and rounds to one decimal. In the other branch it only rounds. The 1 carries the whole meaning, and only the comment above it explains it. ADHistoryAdapter and ADHistoryCalendarAdapter make the same bare comparison, so the magic value sits in several places.

My plan is to compare against ADDistanceUnit.Ml from the api.constants package in this activity and in both adapters, so every unit check reads the same way. This only works if ADDistanceUnit.Ml has the same value the settings store for miles, and the old check treated that value as 1. I will confirm that before relying on it, along with how getDistanceUnit's type compares against it. I am not changing how the setting is stored, and I am not turning mUnit into something typed. The string flag still drives the views, and reworking it would grow a naming cleanup into a behaviour change. The comment about 1 meaning imperial can probably be left alone or reworded, since the constant now says the same thing.

In the adapter inside this activity, getItem, getItemId and getView still use the generated names arg0, arg1 and arg2. I will rename them to position, convertView and parent, which match BaseAdapter's own signature. Every use inside getView has to follow the rename. That covers the reversed index, computed as mMachineTypeArrayList.size() - position - 1 so the newest entries come first. It also covers the null check, the inflate call, each findViewById on the holder, setTag and getTag, and the final return. The inflated layout reference stays as it is. Its source is unclear, but swapping it is not part of this work. getItem still returns null and getItemId still returns 0, since selection goes through the toggle button's tag.

The Spannable locals are named mSpannableStringSpeed, mSpannableStringSpeed2, mSpannableStringSpeed3 and mSpannableStringSpeed4, with a field-style m prefix even though they are locals. I will rename them after what they hold: timeText, caloriesText, distanceText and avgSpeedText. distanceText and avgSpeedText are declared in both the imperial and metric branches, but each if/else block is its own scope, so reusing the names is fine. The bold StyleSpan, the span range from 0 to the length, and the SPAN_EXCLUSIVE_INCLUSIVE flag stay exactly the same.

Other files move along with this. ADHistoryAdapter no longer needs to box startTime into a separate Long before contains and setTag, provided startTime is already a Long there. I will check that it is, so the tag type that later lookups expect does not change. The map activity swaps its 102 and 103 training-mode literals for named ADApplication constants. Those constants must keep the same values, which still needs a look. The database adapter renames KEY_ROWID and KEY_COMMIT to KEY_ACCOUNT and KEY_UPLOADED, and renames the Cdata parameters to yearText and monthText. Any caller that uses the old key field names has to be updated too.

A test should check that nothing visible changes. With the unit setting on miles, a row should show the converted distance and speed rounded to one decimal, with mi and min/mi units. With any other setting, it should show the metric figures rounded the same way. Rows should still list newest first, and a recycled row should reuse its ViewHolder and show the new row's values. Climb and pace should still read N/A. The history adapters should make the same unit decision for the same setting.